The Product and ProductPicture models have dropped their getters and setters in favour of public fields with camelCase names, such as goodsName, retailPrice and url. StorePriceAdapter still calls the old accessors like getGoods_name() and getProPics(), so it no longer compiles against the updated models. It needs to read the new fields while rendering exactly the same rows.

Today StorePriceAdapter.getView reads the product's picture list through getProPics() and takes the first picture's path from getImgPath(). It builds the content text from getGoods_name() plus a space plus getDetail(). It prefixes "￥" to the retail, peer and core prices. It hides the status marker with INVISIBLE when getStatus(), trimmed, equals "1". Those accessors are gone, so every call site has to move to the public fields: pictures, url, goodsName, detail, retailPrice, peerPrice, corePrice and status. AddProductAdapter, ProductDetailFragment, AuthCertificateAdapter2 and CartAdapter are being converted the same way.

I'm doing a straight one-to-one swap and not adding helper accessors back, because the other adapters read the fields directly and a local wrapper would split the style. Behaviour stays the same. The null and empty check on the list, the first-picture choice, the blank-path fallback to the default icon and the trimmed status compare are all unchanged. A null status still throws, as it did before. A test should render a row with pictures, without pictures, and with status " 1", and check the text, the icon and the marker visibility.